When the style picker creates a free-style widget, nothing shows up on the home screen. The picker and the settings screen save the widget's pattern, app count, title setting and apps, but the launcher never places the widget, does not remember it across restarts, and does not redraw it when its settings change. The launcher should place the new widget below the existing ones and scroll it into view. It should keep it on later launches and start the tapped app. It should also open the widget's settings and pick up setting changes. Without this the free-style feature cannot be used.

Today FreeStyleUtil only stores per-widget settings in the "free_style_share_pre" preferences: the switch pattern, the app count, whether titles show, and the app list as flattened component names separated by ';'. It keeps no record of which free-style widgets exist, and it cannot turn saved settings into a shape. So the launcher has nothing to rebuild from on start, and nothing to redraw from when a CHANGE broadcast arrives.

I'll keep the list of widget ids in the same preferences under its own key, stored as a ';'-separated string to match how apps are stored, so creation order is kept. When adding, I check whether the id is already there and report false in that case. The create receiver can then skip placing a duplicate view when the broadcast repeats. Parsing skips empty pieces because of the empty default string. I'll also add a loader that builds a ShapeView.Shape from the stored settings. ShapeFactory.createShape takes an index, so pattern 101 maps to 0 and 102 maps to 1; anything else maps to -1, and I expect the factory to return null for it. The loader returns null then, so a widget with no stored pattern is not drawn. The saved app count is applied only when it lies within the shape's min and max count, so a stale or out-of-range value falls back to the shape's default. Title visibility and the non-pending app list come from the stored settings.

The launcher needs a free-style receiver, a map of ShapeViews, and a scroller around the workspace. ShapeView needs hit-testing so a tap starts the app under it, which means icon bounds shared with onDraw. A test should drive the picker into the settings screen, confirm with OK, and then check that the widget sits in cell row 5 and is scrolled into view. It should also check that a tap launches the app and that an unknown pattern yields null.